The application class the manifest names is not yet the Hilt application, so `@AndroidEntryPoint` classes have no singleton component to reach and cannot be injected. The tree already holds that singleton component as `app.di.NetworkComponent`. The application should build it once, on first use, and hand it to every entry point through the standard Hilt component-manager contract. That lets network, config, context and navigation dependencies flow into screens. Privacy settings must keep working as they do now, and the older Dagger graph still joins later.

Right now MainApplication extends Application and only exposes a lateinit privacySettings, built in onCreate from preferences, LocalDataSource and the repository. Its KDoc says the older Dagger graph, the Hilt singleton component and the locator M will join later. Nothing implements GeneratedComponentManager, so an `@AndroidEntryPoint` class asking the application for its component finds none. That is the gap.

I'll make the class implement GeneratedComponentManager<Any>. I'll back it with an ApplicationComponentManager whose supplier constructs NetworkComponent from ApiServiceModule(), a ConfigHolder wrapping RemoteConfigHelper(this, Clock()), the DrawerNavigator object, NetworkModule() and a ContextHolder(). generatedComponent() just delegates to it. I'm choosing this over building NetworkComponent eagerly in onCreate next to privacySettings. The manager creates the component lazily and keeps a single instance, which is the contract Hilt entry points expect. It also avoids running RemoteConfigHelper setup before anything needs it. Passing `this` into RemoteConfigHelper inside the lambda is fine, because the lambda runs only after the application exists.

The privacySettings chain stays as it is, and the KDoc needs rewriting to describe the new role. The mention of the locator M goes, and the older Dagger graph still joins later. I should check the constructor order and types of NetworkComponent, and confirm that ContextHolder gets its context from somewhere, since I construct it with no arguments. A test should pin down two things: repeated generatedComponent() calls return the same instance, and an entry point resolves its component from the application.